Several coroutine launches, including the Zendesk identity setup in `ZendeskUserReport.onLoading`, depend on an opaque `pl.Y_2.b` dispatcher. It is unclear where this work runs. The code should name the standard kotlinx.coroutines dispatcher so that its threading is obvious and it can be maintained.

Right now `onLoading` builds `CoroutineScope(Y_2.b)` and launches the user lookup and the Zendesk identity setup on it. The comment only says it "runs on Y_2.b" and so is asynchronous to the caller. Nothing about that name says what thread pool it is. The vehicle delete lambdas use the same `Y_2.b` as their launch context. The work is repository access and SDK setup, which is blocking-style I/O, so `Dispatchers.IO` is the dispatcher it should name. I'll replace the `pl.Y_2` import with `kotlinx.coroutines.Dispatchers`, use `Dispatchers.IO` in the scope, and update the comment so it matches.

I'm not adding a custom scope or injecting a dispatcher. I want to keep the fire-and-forget behaviour as it is, so `onLoading` still returns before the setup finishes. The same substitution has to be made wherever `Y_2.b` appears. Other `pl.*` aliases, such as `G_2` for `CoroutineScope`, also need replacing, and I still need to look at those call sites. A test should confirm that `onLoading` does not block the caller and that the identity is still set for both signed-in and anonymous users.